The free-trial presenter no longer builds against the rest of the app. Its subscription-validation interactor import points at an old package, and the sign-in redirect reads the view's title and source screen in a form the view no longer offers. It should compile again and keep redirecting to sign-in as before.

FreeTrialPresenter imports AccessSubscriptionValidationInteractor from app.interactor, but that class now lives in entitlement.validation.subscription. The fix is only the import; the interactor's usage in the presenter should stay as it is. In the branch that isn't the AYCR purchase summary, the presenter calls navigator.navigateToSignInForResult with view.getSignInTitle() and view.getSourceScreen(). The view it holds probably declares signInTitle and sourceScreen as Kotlin properties. Explicit getter calls don't resolve against a Kotlin-declared property, so I read them as view.signInTitle and view.sourceScreen.

I could instead turn those members back into functions on the view, as PurchaseFlowView and MagazineProfilePresenter do. That would spread to every implementer of the free-trial view, so I adapt the caller. I still need to confirm which interface backs this presenter's view. A test should pin down that, on the sign-in path, the navigator gets exactly the view's sign-in title and source screen.